The payment success screen is hard to read and maintain because it calls library APIs through short, meaningless member names. It builds its error dialogs with calls like f, c, k and a, sets Glide's disk cache strategy to DiskCacheStrategy.a, and writes a guideline's position through a field named c. A reader cannot tell what any of these do without digging into the libraries. I want these calls to use the libraries' real, documented names while behaving exactly as before. The same cleanup is going on in other screens, such as the blower mode screen.

In PaySuccessActivity, the order-detail paths handle an empty orderId the same way. They build an AlertDialog, set a message from get_orderid_failed, make it non-cancelable, add a positive "sure" button bound to a listener's d, then build and show it. The calls are spelled f, c, k and a. From how they are used, they are probably setMessage, setCancelable, setPositiveButton and create. The ad image load passes DiskCacheStrategy.a, and the close-button handler sets layoutParams.c = 0f on a ConstraintLayout.LayoutParams. Given the float value and the later slide-in of the image, that is most likely guidePercent, which moves the topLine guideline to the top. I still need to confirm each mapping against the library sources before I switch.

The fix is to call the public API names directly: setMessage, setCancelable(false), setPositiveButton and create().show() in both getOrderDetails paths, DiskCacheStrategy.ALL for the Glide load, and guidePercent for the layout param. I'm keeping the builder-statement style and not folding it into one chained expression, so the edit stays a pure rename. The listener singletons OrderIdErrorDialogListener.d and OrderDetailsErrorDialogListener.d keep their unclear member name. They are project types, and renaming them belongs in a separate change. The same rename pattern is going into BlowerModeActivity, where an isChose property replaces setChose, so the other screens need a look for the same short names.

The main risk is a wrong mapping. If a is not really ALL, caching changes without any visible error. If c is a different field than guidePercent, the layout breaks. Setting the dialog to non-cancelable has to stay in place, so users must still press "sure". A test should check that an empty orderId shows a non-cancelable dialog with the expected message and button. It should also check that the close click puts the guideline at 0 and hides scaleImageView.